The battle report screen shows the player's rank through a progress badge: a large one in the first layout and a smaller one in the second layout's rank row. It also shows a progress bar toward the next step. Both should follow the player's current sub-rank within their region, the same way rank state is now read elsewhere. Today they read a different field, so the badge and the progress fraction can disagree with the rank the player actually holds. Make every rank display on the report screen use the sub-rank consistently.

In `ReportContent`, `summary.rank` is passed to `BattleScreenKt.ProgressCanvas` in two places: at size 64 in the first variant and at size 40 in the second variant's rank row. Both calls hand it `rankState.region` together with `rankState.tier`. The second variant also computes the progress-bar fraction. It takes `currentScore` minus `ReviewScheduler.scoreThreshold(region2, tier)`, divides by 50 and clamps to the range 0 to 1. The nearby comment describes this as progress above the current sub-rank threshold. So the value that should go in is the sub-rank, and on `RankState` that is `sub`, not `tier`.

I'll switch all three reads to `rankState.sub` and `rankState2.sub`. I'll keep the local variable name `tier` so the threshold call and the points-remaining text below it stay untouched. The name is a bit misleading now, but renaming it adds churn for no behaviour gain. `ReviewScheduler.describe(rankState2, currentScore)` takes the whole state object, so it probably needs no edit here. Its own internals may still read the old field, though, and that needs a look. Other consumers of `RankState` also need checking for reads of `tier` that mean the sub-rank, such as the stage list code that holds a `rankState`.

The clamp already keeps the bar sane when the score sits below the threshold or more than 50 points above it. What changes is only which threshold gets subtracted. A test should fix a region and a sub-rank and check three cases: a score exactly at `scoreThreshold(region, sub)` yields 0, a score 50 points above it yields 1, and a score beyond that still yields 1. It should also check that both layouts pass the same region and sub-rank into `ProgressCanvas`, differing only in size.